Several tests in the notes test class repeat the same steps by hand. In a few places they put a photo into the media store so the gallery lists it. In a few others they open the background screen's colour wheel, touch it and read back the colour it shows. Each copy has four lines of setup that hide what the test is actually checking, and the copies can drift apart if one is edited. The tests should read as short sentences about behaviour, with the shared steps written once. What each test verifies must not change.

Right now three tests each repeat the same colour-picking sequence. Those are the one that carries a picked colour from the background screen into the drawing screen, solidColourBackgroundIsSavedAsThePicture, and backFromASecondCropKeepsTheBackgroundPickedBefore. The sequence taps R.id.picker_icon_bg and finds R.id.cpv_color_picker_view. It then sends an ACTION_DOWN at half the wheel's width and a quarter of its height. Finally it casts the background of R.id.backgroundNotes to a ColorDrawable and reads getColor(). Two tests, galleryImageIsCroppedAndRotated and the back-from-second-crop test, also build a ContentValues row named "photo.png". They insert it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write the test photo into the returned output stream.

Nothing is broken. The problem is readability and the risk of drift. If someone changes the touch point in one copy, the three colour tests stop agreeing on which colour they pick. They would still pass on their own, because each compares against what it read back. So I want two private static helpers. One puts the photo in the gallery. The other takes a BackGroundActivity, picks the colour and returns it as an int. Returning the colour keeps the call sites at one line, because every caller needs the value for a later assertion.

I could fold the colour pick into the existing background(editor) helper, or give it a flag. But not every caller of background wants a colour. The first colour test opens the screen through ScreensOpenTest.open rather than background(), so the helper has to take the activity itself. Keeping the two helpers small and separate lets each test pick the steps it needs. The gallery helper takes no arguments and reaches the content resolver through RuntimeEnvironment.getApplication(), as the current copies do. That keeps it usable from any test without passing the editor around.

There is one ordering detail in solidColourBackgroundIsSavedAsThePicture. Today it touches the wheel, takes the "background_colour" screenshot, and only then reads the colour. With the helper, the colour is read straight after the touch and before Screens.shot. Taking a screenshot should not change the view's background drawable, so the value should be the same. It is still worth checking that Screens.shot does nothing that could redraw or reset the backgroundNotes view. In the other two colour tests, the read already sits right after the touch. The insert-then-write order in the gallery helper is the same as in the current code, so the inserted row still gets its image bytes before the gallery screen lists it.

Nothing outside this test class needs to change. The imports for ContentResolver, ContentValues, MediaStore, ColorDrawable, MotionEvent and View are all still used inside the helpers. The existing tap, touch and photo helpers are called as before. I'll put both new methods next to the other private helpers, just above cropTurnedRight, each with a one-line comment saying what it does in user terms.

No new test is needed. The check is that the affected tests still pass with the same assertions. The solid-colour test should still match the saved picture's pixel at (10, 10) against the picked colour. The drawing test should still get the same colour. The back-from-second-crop test should still keep the colour chosen before the second crop. The gallery test should still find the photo in the first cell of R.id.recyclerViewGallery. If any of these changes result, the helper has altered the order or the inputs of a step.